Many Robolectric test classes each declare their own private `app` getter wrapping `RuntimeEnvironment.getApplication()`. A couple of test-helper files also expose their own `app` and `me`. That is duplication, and the copies can drift apart. The tests should share one definition of the application accessor and one of the seeded player.

Right now InvitedFriendsActivityTest declares `private val app get() = RuntimeEnvironment.getApplication()`, and so do BuyProVersionFragmentTest, WinActivityTest, GameResultActivityTest and others. The notification helpers declare an `internal val app` of their own. A quiz helper file declares a public `app` alongside `me`. Having several top-level `app` declarations in different packages invites import ambiguity. The private copies are pure boilerplate. I want one `app` getter next to `stubServer` and `waitFor` in the shared `com.galsavik.crack` test utilities, with `me` moved there too, since it only depends on `stubServer` and belongs with it.

For this file, the change is to import `com.galsavik.crack.app` and drop the private property. The `RuntimeEnvironment` import then goes, because nothing else in the class uses it; `Robolectric`, `shadowOf` and `ShadowNetworkInfo` stay. The getter still evaluates on each access, so behaviour inside a test does not change. Every other test that used a local `app` or the old top-level `me` needs the new imports. There is no new behaviour to test; the existing suites should compile and pass unchanged.